Stored non-IAB consent decisions can name an ad network that the current SDK no longer knows. When that happens, loading them fails instead of keeping the user's other choices. Unknown entries should be skipped so that every still-valid decision is restored. Separately, the InLoco helper passes consent as always granted, and it should pass the user's actual choice instead.

Right now, the loading code in NonIABVendorlistProvider walks the keys of the stored simpleConsentMapJSON and calls AdNetwork.valueOf(key) on each one. If the saved JSON has a name that is no longer a constant in the enum, valueOf throws IllegalArgumentException. That breaks out of the loop, so the decisions after it are never put into simpleConsentMap. Whether any decisions before it survive depends on the surrounding handling, which I still need to check. I want to catch that exception for the single key and continue. Dropping the whole map, or wrapping the entire loop, would throw away valid choices.

A test should store a map that has a bogus network name between known ones. It should then check that the known non-IAB networks come back with their enabled flag and decision time intact. The InLoco helper change is separate: it now uses ConsentHelper's withheld state for INLOCO.